When a pan is started toward a position that matches the start position, the animator's progress step divides by a zero angular distance. The view then gets a non-finite position instead of settling on the target, and the pan may never report completion. Panning to the current spot should finish right away at the target and end normally.

In the update path, PanAnimator adds to progress a term of stepDuration squared times frameDelta times 5.0E-4, divided by this.duration. It then asks the ArcInterpolator to write the position for that progress into currentPosition. The start routine sets duration to the interpolator's getAngularDistance(), which is an arc length and not a time. When start and target coincide, that distance is zero. The division then gives infinity, or NaN if the numerator is also zero, and that value goes straight into interpolate. The existing comment in the start routine already points at this divide-by-zero.

I'll guard the update step rather than force a minimum duration in the start routine. An epsilon duration would still run the interpolator on a degenerate arc, which could probably give NaN of its own. When duration is not positive, I set progress to 1.0 and copy targetPosition into currentPosition. The existing end check, which fires when progress reaches 1 or when stop clears the flag, then ends the pan and notifies the listener once from inside this update. The comment in the start routine should be updated to describe the new behaviour. A test should start a pan to the current position and assert that one update leaves currentPosition equal to the target, with finite values, and that the listener fires exactly once.